Some local variable names in the registry code mislead readers. In the registry service provider, the empty string passed to the local-registry-mode check is called `publisherId`, and the Guice type literal for the hook set is called just `tl`. The names should say what the values are, so the registry selection and hook lookup read clearly. Behaviour must not change.

In `get()`, an empty string goes to `RouteUtil.isLocalRegistryMode` to choose between `LocalFileRegistryService.getInstance()` and the confreg-backed service. The variable holding that string is named `publisherId`. That is probably wrong: the check is about an application, not a publisher, so I'll call it `appName`. Whether the parameter of `isLocalRegistryMode` really means an app name still needs a look before I settle on that. The anonymous `TypeLiteral<Set<RegistryServiceHook>>` is called `tl`, which tells a reader nothing. I'll rename it `hooksType` and use it in both the `getExistingBinding` check and the `getInstance` call.

This is a pure rename, so the existing-binding guard and the null check on the hook set stay as they are. I'm not introducing a constant or restructuring the branch: the value stays an empty string and the logic stays the same. In the related RPC registry class I'm doing the same kind of cleanup. There, `publisherId` becomes `serviceName`, and the redundant casts go, including the `(Object)` hop on the callback cast. Nothing new needs testing beyond confirming that it still compiles and that registry selection and hook injection behave as before.